The payment screen no longer builds against the message-queue receive callback, because the callback now exposes what it received under a different field name. The screen needs to read that field again so that it keeps polling for the payment message, reads its body, and then deletes the message and queue just as it does today. Without this fix the screen cannot complete a payment.

PayActivity's polling loop waits on receiveTask and then inspects receiveCallback.response. If that is null, or its status code is not 200, it posts MSG_POLL_MESSAGE again after DELAY_MILLIS. Otherwise it takes the message body, and if the body is empty it polls again. Later, once a message has arrived, it builds a DeleteMessageRequest from the queue name and that message's receipt handle, asks the server to delete the queue, and clears the stored name. The callback now holds its received value in a field called result, so all three places that read response need to point at result. I am keeping every condition and step as it is; only the field being read changes. I could add a response alias back on the callback instead, but that would leave two names for the same state, and one of them could drift out of sync with the other.

I still need to check whether any other class reads the callback's old field, because those would break the same way. A test should confirm three things: a null result polls again, a non-200 result polls again, and a 200 result with a body leads to deleting the message with that message's own receipt handle.